The home screen's repository no longer fits the shared sync contract. Its sync overrides and its key-value editing call use names that the sync interface and key-value store do not offer. It should use the same contract as the other synced repositories, keeping its behaviour unchanged.

HomeRepository currently overrides getSyncDependency and getSyncInterval, which return SyncDefaults.syncDependency() and SyncDefaults.syncInterval(). In sync it opens an editor with keyValueRepository.edit(true). The sync contract is being unified across components. Cart, content, search and redeemed-coupon code all move to shouldRunSync returning Single<Boolean> and getSyncIntervalMillis, which puts the unit in the name. SyncDefaults exposes defaultSyncSingle (no run requested) and defaultSyncInterval (ten minutes in millis). The key-value store's editor is reached through createEditor, not edit.

I could drop the two overrides and fall back on SyncComponent's defaults, since SyncDefaults says they give the same values. I will keep them explicit so HomeRepository matches the other components that state their own. The welcome-text handling stays as it is: a null or empty value still removes the key. A test should pin down three things. shouldRunSync emits false. The interval is ten minutes in milliseconds. A sync with an empty welcome text leaves getWelcomeText returning null.